In PagoInfraccionMPActivity, the callback that receives a finished task's result and the method that dispatches on it both name their parameter `responseWS`. The parameter's declared type is the general `ResponseHttp`, and `ResponseWS` is a separate type the code casts to for codes 124 and 129. Because the two names are so alike, readers take the parameter to already be a `ResponseWS`, and the casts look redundant. Please rename the parameter so the code reads clearly. Behaviour must not change.

`onPostExecute(ResponseHttp responseWS)` passes the task result straight to `recibirRespuesta`. That method stores it with `setResponse` so it can be replayed, then switches on `getErrorCode()`. Codes -2 and the other connection-error codes show the connection-error layout. Code 11 calls `SEMUtil.cerrarSesion` with the error message. Code 124 casts to `ResponseWS` for `transaccionIniciada` and then calls `consultarEstado`. Code 129 casts for `cargarEstado`. Code 126 calls `mostrarError`. The only problem is the name: calling a `ResponseHttp` `responseWS` blurs the line between the base type and the subtype that the explicit casts rely on.

I'm renaming the parameter to `response` in both methods and nothing else. Widening the signature, or removing the casts by overloading `transaccionIniciada`/`cargarEstado`, would change behaviour and belongs in separate work. The `@Override` on `onPostExecute` ties it to an interface. Java ignores parameter names when matching overrides, so renaming is safe there, and no caller or other file needs to change. Both methods are private to this flow or callbacks, so the rename stays inside these two bodies. I have to catch every use: the `setResponse` call, the switch expression, the two casts, and the two `getMessageError()` calls. If I miss one, the build fails rather than behaving wrongly, because the old name would no longer resolve.

There is nothing new for a test to pin down. The existing dispatch behaviour per code should simply still hold. Compiling and running whatever checks already cover this activity is enough confirmation.